When an evaluation request finishes after the user has already left the screen, the presenter's response or error callback still tries to use the view. This can crash the app or touch a dead screen. Late callbacks should be quietly ignored once the view is gone, here and in the other presenters.

Right now handleError calls getView().closeLoading() and showToast with the error message. handleResponse casts response.result to an ArrayList, clears the view's evaluation list and refills it with addAll. Neither callback checks whether the view is still there. The network callback can arrive after the activity or fragment has detached. At that point getView() probably returns null, or a view that is going away, so the first call on it can fail.

I'll put an early return on isViewAttached() at the top of both callbacks, which BasePresenter appears to provide. Catching the failure around the view calls would only hide it, and cancelling the request would touch the model layer. The same guard goes into every other presenter with these callbacks, so they all behave alike. A test should detach the view, deliver both a response and an error, and check that no view method runs and nothing throws. It should also check that an attached view still clears, refills, refreshes and closes loading.